In PanelPhotography, the helper `formatTime` names its calendar `sunriseCalendar`. The helper formats any time value, not just sunrise, so the name misleads anyone reading it or adding a call for another time, such as sunset. The name should match what the calendar is for.

Right now `formatTime` asks `WeatherLocation.calendarOf` for a calendar, using the weather location and the `isLocaltime()` setting. It hands that calendar, along with the timestamp, the 24-hour setting and a space separator, to `WeatherItem.formatTimeValue`. The comment above it already explains that the calendar's zone decides how the time prints. The local variable is still called `sunriseCalendar`, probably left over from when the logic served sunrise alone. Any time can go through this method, so the name is wrong.

I'm renaming it to `displayCalendar`, which matches its role as the zone for printing. The variable is local to the method, so nothing else needs to change, and the output stays exactly the same. This is a rename only, so no new test is needed. Existing checks on formatted times should still pass for both the local-time and 24-hour settings.